The SDK's UI code has redundant `(Context)` casts wherever an activity is passed to `DeviceInfo.getDeviceId`, plus unused `Context` imports. It also has stale comments and a log typo ("pltsins"). This clutter makes the code harder to read and should go, with no change in behaviour.

In `AutoLoginDialog`, the auto-login call passes `DeviceInfo.getDeviceId((Context) AutoLoginDialog.this.activity)`. An `Activity` already is a `Context`, so the cast does nothing, and it is the file's only use of the `android.content.Context` import. Dropping both leaves the same call with the same device id. I should still check that `getDeviceId` has no overload that the cast was choosing between. The compiler will not flag an overload that takes an `Activity`; it would quietly be chosen instead.

The same pattern shows up in `PayFragment`, `PayWithCoinFragment` and `LoginActivity.phoneLogin`, so I fix those together. I remove the `Context` import only in files that no longer use it. Nearby comments in `LoginActivity` and `UserListDialog` still talk about a "valid name", but the code branches on `isPhoneAccount()`, so I reword them to match. The "pltsins" log text in `SdkFacade` becomes "plugins". Nothing here changes behaviour, so a clean compile and an auto-login smoke test should be enough.